Several code comments refer to calls by unclear names such as a(toolbar), l(), d(this) and M(). None of these match the methods the code actually calls. The comments should name the real methods so readers can follow the ordering and pairing notes they describe.

In SettingActivity, initToolbar calls setSupportActionBar(toolbar) and then getSupportActionBar(). The comment above them, though, says "a(toolbar) runs first so that l() … returns the action bar". In initViews, EventBus.getDefault().register(this) carries a note that it is "paired with the d(this) call in onDestroy". The notes themselves matter: one explains why the toolbar call must come first, the other why register needs a matching unregister. Deleting them would lose that, so I keep each note and swap in the real names, setSupportActionBar, getSupportActionBar and unregister(this).

The same kind of comment appears in PointActivity, PaymentConsigneeFragment and SearchFragment, where M() should read onDestroy() and d(this) should read unregister(this), so I correct those too. Before writing unregister(this) in onDestroy into each comment, I still need to check that every onDestroy really makes that call. I also need to check that SearchFragment really clears fragmentManager there, and I should search the project for any leftover notes of this kind. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.